The brush editor's sections draw all of their card bodies inside one shared card. This covers the stroke settings, the stamp's size cards and the stroke texture's scale cards. The editor's other sections show each card body as its own separate card, spaced apart from the next, so these sections look out of place. They also read as one crowded block. Each card body in these sections should appear as its own standalone card with a gap above it, styled the same way the rest of the editor's section cards are. That keeps the whole brush editor visually consistent.

Today the private Section composable in this file takes a list of card bodies typed as Function3<ColumnScope, Composer, Int, Any?>. After its SectionTitle row it hands that list to CardColumn. StampSectionBody does the same with its six SizeCardContent bodies (indices 0..5). CardColumn lives in the BrushEditor file. It wraps everything in a single material3 Card with fillMaxWidth and 8.dp padding, and stacks the bodies in one inner Column. That single wrapping card is the cause of the look: every body shares one container instead of getting its own card.

The editor's other cards go through UiHelpers.SectionCard, so I want each body in its own SectionCard, preceded by a 16.dp Spacer. I'll loop over the bodies in Section and over 0..5 in StampSectionBody. Each body becomes the content lambda through i0.f_2.b(0, body, currentComposer). The call also gets currentComposer cast to a0.p_2 and the 384 flag value that SectionCard's other callers appear to use. I could instead change CardColumn to emit separate cards, but that keeps a wrapper whose name and ColumnScope-typed signature no longer fit what it does. Every caller would still route through it for a plain loop. Dropping CardColumn and calling SectionCard directly matches how the rest of the editor lays out its cards. Because i0.f_2.b takes the body untyped, the bodies parameter can loosen to List<Any>. That lets me drop the ColumnScope and Composer imports and add Spacer, height and UiHelpers.

Other code has to move with this. BrushEditor's stroke texture block (ScaleSettingsContent over 0..3) goes through CardColumn too, so it gets the same loop. CardColumn and its now-unused Card and ColumnScope imports can then go. After that I should search the project for any remaining CardColumn callers, because removing it breaks them. I also still need to confirm that the bodies passed to Section really are the lambda shape i0.f_2.b expects, since List<Any> no longer checks that at compile time.

Edge cases: an empty body list now yields only the title, with no empty card. Before, it probably drew an empty card. The spacer sits above each card, including the first, so there is a gap under the title. The outer Column keeps its top padding of 8.dp. A test should render a section with several bodies and check that it produces as many separate cards as there are bodies, each preceded by a spacer. It should also check that the stamp section yields six cards and the stroke texture four.